The landing screen no longer builds against the current shared UI components. The payment history list click handler and the "exit from IWKL" confirmation dialog still use the old way of building the dialog and attaching callbacks. The screen should work with the current component API and behave exactly as before: Close only dismisses the dialog, Exit dismisses it and then logs the user out.

Right now `paymentHistoryAdapter` attaches its click handler through a `setOnItemClicked` call. `showExitIwklConfirmationDialog` builds `GeneralInfoDialogFragment` with `imageId`, `infoTitle`, `infoDescription`, `leftActionName` and `rightActionName`. It then wires the buttons with `setOnSecondaryActionClicked` and `setOnDestructiveActionClicked`. The shared dialog and adapters now probably take their callbacks as assignable function properties and use different parameter names, so these calls no longer line up. I could add compatibility setters back into the shared components. But other screens such as the mandatory dues, phone number and ship screens are moving to the property form, so I'll follow that here rather than keep two styles alive.

The part to get right is mapping the buttons by role, not by position. The old "left" action is Close, so it becomes the secondary button text. The old "right" action is Exit, which leads to logout and is already handled by the destructive callback, so it becomes the destructive button text, not the primary one. The destructive handler must still dismiss the dialog before it sends `LandingEvent.LogoutSession`, as the existing comment asks. A test should pin down four things: Close only dismisses, Exit dismisses and then requests logout, the illustration and strings are unchanged, and tapping a payment history row still opens the transaction detail.